The file-message upload path still logs through the old top-level logD(message) call. The rest of the app is moving to calling logging on the string itself, as with "…".logD(). This file should follow the same convention so logging stays consistent and the old form can go. Behaviour must not change.

In uploadAndSendFileMessage, the SimpleCallBack for the upload logs at three points through logD("…"). It logs on onError, on success with a non-empty result list, and on success with an empty or null list. Sibling screens like SiteSelectionActivity, PlanSelectionActivity, StageGanttActivity and FragmentProject6 are switching the same call to the receiver form "…".logD(). Probably the old function-style helper is being removed or reshaped. If so, this file would stop compiling or would stay inconsistent unless it switches too.

This is a mechanical rewrite. The message text and the interpolated $bean stay exactly as they are. Nothing else in the callbacks moves: chat.netError(e), setting SEND_FAILED, and assigning fileNetUrl.element from bean[0]. I'm not adding wrappers or a compatibility shim. The rest of the codebase is adopting the extension, so one style is better. No new test is needed beyond a successful build. A quick check that the upload failure and empty-result paths still log and still mark the message as failed would be enough.